Stage 8's final boss can't end the game properly. Its hit points run out before its held-fire finish has played through to its closing 80-damage blow, and nothing answers the boss's death event, so the trigger's closing scene, dialog and credits never follow. After that the save should hold stage 8 as finished, so the menu offers CONTINUE. The final boss path is currently untested, and the full sequence from fight to credits should be covered.

Right now `bossRow` gives row 15, the final boss, 60 hit points at lap 0. I think that's too few: during its finish the hero's hits, after holding fire, probably bring it down before it reaches its 80-damage blow, so the ending sequence gets cut short. Raising the value to 150 should let it outlast those hits and still fall in the end. The other entries in row 15 (10, spawn lap 0, touch 10, ring 10) stay as they are, and so does row 16. The other problem is in `finalBossRecords`, which writes only the boss, its companion record and the type-40 trigger. The boss's death event flags a type-28 object, and no record of that type is written. I'll add a short record for it, `{28, 43, 60, 259, 0, 0}`, so the death has something to set and the trigger's script can start. I'd rather add a record than rewire the trigger's condition, because the event system already expects that object. I'll also extend the Javadoc on both methods to cover the new object and the reason for 150.

The test needs to walk the whole fight. Pick stage 8 with the cheat and confirm the boss is type 90. Keep the camera pinned while it cycles through its states to state 121. Put the hero in its finish zone and hold fire until state 124, then wait for state 126. Cap its hit points at 80, fire, and expect state 128, then state 3, then the boss's removal. Finally, the dialog should lead to credits (state 6), back to the menu, and a save byte of 8 at index 14 with dataIndex set to 2.